The logging helper has grown several overlapping entry points. Call sites use logDebug, logError, logException and printException, with no clear rule for which to pick, so similar failures get logged differently across the app. The call sites in MusicCacheHelper and elsewhere should move to one consistent pair of debug/error calls. The messages and behaviour should stay as they are, so that logging is predictable and easier to maintain.

In MusicCacheHelper, three spots log through LogUtils.logDebug: the start of downloadNextMusic, the taskEnd callback, and the "music exist" branch when a record matching fileMd5 is found. Elsewhere the same utility is reached through logError, logException(tag, e), logException(tag, msg, e) and printException(tag, msg, e). These all do roughly the same job under different names. I want every caller on debug(tag, msg) and error(tag, ...), with error accepting a message, a throwable, or both. This file only has debug-level calls, so its part is a straight rename. The message strings and the surrounding logic stay exactly as they are.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency alive. That means LogUtils itself needs the new overloads. Every remaining caller across the project has to be converted in the same pass, or the build breaks. I still need to check that error(tag, e) without a message logs the stack trace the way logException did. Compilation is the main check. A small test could assert that debug and error write at the expected levels.